The four-argument composable item bodies (lazy list item content, pager items, screen functions) are typed against a project-local interface, BaseFunction2, not the standard Kotlin function type. This makes them awkward to pass where Compose and Kotlin APIs expect a plain four-argument function. They should be usable as ordinary Kotlin four-argument functions throughout.

TeaserReorderLambda currently implements BaseFunction2. Its second constructor takes an itemContent typed as BaseFunction2. In its kind 1 branch it casts the stored content back to BaseFunction2 before using it with the LazyItemsSource, Settings3 and the LazyListScope/index arguments. The object is invoked with four arguments (scope, index, composer, flags), so it is a four-argument function in all but name. Keeping a bespoke interface forces every caller and every cast to agree on a type that adds nothing over kotlin.jvm.functions.Function4. I switch the implemented interface, the constructor parameter and the cast to Function4. A partial switch would leave ClassCastExceptions at the cast sites.

This has to move together everywhere BaseFunction2 appears. That includes the other lambda classes (ListItemContent, TeaserListLambda, TeaserListLambda2, AppBarContent, ComposeLambdaAdapter, ComposeScreenFunction, TabContentLambda), SectionContentKt.renderContent's parameter, the pager path in ComposeLambda that reads PagerInterval.item, and probably PagerInterval itself. A test should build a TeaserReorderLambda with kind 1 from a Function4 item content and check that rendering a lazy list invokes that content without a cast failure.